When the task creator opens the assignees screen from the timeline header, it should start with the current assignees selected, the creator included when they are assigned. After the participant list refreshes, as it does when a search runs, unticking only the creator and validating must unassign the creator and nobody else, leaving the other assignees in place. This flow needs a test so that a refresh wiping or duplicating the selection cannot silently unassign people or leave the creator assigned.

The test class already covers assigning another participant from the header: it waits for the task to load, checks the task's assignees, checks the header overlay and checks the stored assignment blocks. Nothing covers the reverse path, where the creator opens the team popup after being assigned together with someone else, the list refreshes, and the creator unticks themselves. I suspect the risk is that `refreshData` on the team view model rebuilds `participants` as new objects. If that happens, `selectedParticipants` could be reset, or the ticked state could stop matching the rows by identity, and the validate callback would then send the wrong set.

The only file I am touching is this test file, so the test pins down behaviour end to end, though it also asserts on the team view model's selection. It assigns `me` and `other` through `addParticipantsToNote` and waits for the callback to report no error. It opens the popup by clicking `assigneesLayout` on the header and gets the `TeamViewModel` from the popup through `ViewModelProvider`, which needs a new import. It waits until the view model is no longer loading and has a selection, then asserts the selected guids are exactly me and other. It then calls `refreshData`, looks up my row again in the refreshed `participants`, and moves it to `getNextState`. Driving state through the view model is less brittle than clicking list items, and it covers the same path a search takes.

Last, it calls `onValidateButtonClicked` with the current `selectedParticipants` and waits until the task's assignees are exactly `other`. The exact list comparison matters: it catches both a leftover creator and a lost second assignee.